The event posted when a room's reverberation setting changes is called UserStateEvent2. That name says nothing about what it carries, and it is easy to confuse with UserStateEvent. It should be renamed to state its purpose, so that publishers and subscribers are easier to read and maintain. Behaviour stays the same.

In LantaRenManager, when a room attribute update carries the reverberation key, the code parses the value and stores it through setRoomReverberationStatus. If the operator is not the current user, it then posts a UserStateEvent2 with the operator and the state. RoomSettingsFragment posts the same type when the ban-reverberation switch changes, sending 1 or 2. RoomMessageManager subscribes to it and turns it into a room message. The class even documents itself as having the same shape as UserStateEvent but being a distinct type. That confirms it exists only so EventBus can route it separately, and the "2" hides which setting it belongs to.

I'm renaming the class to ReverberationStateEvent. I'm keeping its fields and constructor, because EventBus dispatches by type, so the fields have no reason to change. Folding it into UserStateEvent would make reverberation changes reach that event's subscribers too, which would be a real behaviour change. Every import, post and @Subscribe parameter has to move together, and I still need to check the project for any other references. A test should confirm that a remote reverberation change still produces the room message, and that the user's own change is not posted from LantaRenManager.